Several Robolectric tests each carry their own copy of the code that collects the views on an Activity's screen showing a given text. The copies have drifted: one returns only a count, another clicks the single match. The lookup should live in one shared place, so tests search text the same way.

In MainActivityTabsTest, clickText builds an ArrayList of views and calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. It then asserts exactly one match and clicks it. OrderListDetailTest has its own private withText doing the same search but returning found.size(). Both tests already import start from TestSupport, so that class is the natural home. I'll add a static withText(Activity, String) there that returns the list itself, not a count. clickText needs the view to click, and a count-only helper would force it to keep its own copy.

clickText's own check stays as it is: it still asserts exactly one match before calling performClick, so a missing or ambiguous label still fails loudly. In OrderListDetailTest I drop the private helper and the imports only it used. The two call sites change to withText(...).size(), and the amount assertions stay as they are.